The Google Drive export failure callbacks, and the exporter classes around them, use opaque single-letter Play Services types such as `d` with a method `a`. This makes the code hard to read and keeps it tied to unclear type names. They should use the public Play Services API names, and export behaviour must stay exactly the same.

ContentsWriteFailureCallback implements an interface imported as `com.google.android.gms.c.d` and overrides a single method `a(Exception)`. That method logs "Error while trying to create new file contents" and calls `exporter.showStatus` with the same text. The names tell a reader nothing about the contract. The class is clearly a task failure listener, so I'm switching it to `com.google.android.gms.tasks.OnFailureListener` and renaming the override to `onFailure(Exception)`. The body stays as it is.

A local rename alone isn't enough. The type has to match whatever the `Task` from GoogleDriveExporter's `DriveResourceClient` accepts in `addOnFailureListener`. The same move is being made in the sibling callbacks (TracksQueryFailureCallback, FileCreateFailureCallback, TracksFolderCreateFailureCallback) and in the exporter's imports and fields, so all of them have to agree or the package won't compile. I still need to look for any other class in the package that implements `d` or calls `.a(` on these callbacks. A test should check that `onFailure` logs the error and shows the same status message.